The Snapchat and Invitations test classes each carry their own private copies of the same small helpers. Both build an event by walking from the code screen to the packages screen. Both have a way to fetch a list row, click a view inside it, wait for a condition and read the single document of a collection. Any fix to one copy has to be repeated in the others.

Separately, the Snapchat preview test asserts right away that the filter image is showing. That image is decoded on Picasso's threads, so the test can fail by timing. The copies should be shared, and the preview check should tolerate asynchronous loading.

Today SnapchatTest builds a filter-only event by launching Password and letting 6000 ms of device time pass. It then clicks purchaseButton, follows to PurchasePackages, clicks filterButton, runs 3000 ms and follows to SnapchatGallery. InvitationsTest does the same steps with invitationButton and InvitationsGallery. Both classes also define their own row, click, waitFor and only. SnapchatTest's waitFor is package-visible and static, probably so another test in the package can use it, which still needs a look. The bodies are nearly identical.

The duplication is the main need. The second problem is in the preview check. After clicking previewButton and following to FilterPreview, the test immediately asserts that filterImageView has a drawable. The image is decoded by Picasso off the main looper, so whether it has arrived depends on thread scheduling rather than Robolectric's clock. The existing waitFor only advances device time. If Picasso's worker threads need real wall-clock time, a loop that never sleeps can run all 200 iterations before the decode lands.

I'm putting the shared pieces in TestSupport, since it already owns run and follow and describes itself as what the tests share. createFrom takes the packages-screen button id and the expected activity class, which covers both the filter and invitation paths. I considered keeping a thin per-class wrapper for each helper. That would still duplicate code, so the tests will statically import click, only, row and waitFor instead. createFilterEvent and createInvitationEvent stay as one-line static wrappers so their doc comments and call sites keep reading naturally.

The shared waitFor also sleeps 50 ms of real time on each of its up to 200 iterations, alongside run(100). That gives Picasso's threads room to finish. With the preview assertion wrapped in waitFor, the drawable check becomes tolerant of when decoding happens. An interrupted sleep becomes an AssertionError rather than being swallowed. TestSupport is not a JUnit-aware class, so instead of assertTrue it throws AssertionError directly, with a message when the wait expires. The message is "waited 10 s in vain", which is only accurate for the real sleeps. only similarly throws AssertionError with the listed documents when the count isn't exactly one. That is more informative than the bare assertEquals it replaces.

In both test classes I drop the now-unused Password and PurchasePackages imports. In SnapchatTest the Intent and Button imports go as well. I add an ImageView import so the fully qualified cast in the preview check can be shortened. In InvitationsTest the BooleanSupplier import goes. Imports such as List, Map, LocalStore and RecyclerView may still be used by other helpers like path, storageFile and text, so I leave them unless the compiler flags them. In TestSupport I need View, RecyclerView, LocalStore, Password, PurchasePackages and BooleanSupplier.

The refactor should not change behaviour beyond the waitFor sleeps, so the existing suites are the test. Every Snapchat and Invitations case should still pass through the shared helpers. The preview case should pin down that filterImageView eventually gets a drawable. It should still see "PREVIEW" in previewLeftTitle with that title visible. The extra real-time sleep in waitFor makes the suites slower when conditions take a while to hold. It costs little when they hold immediately, since the loop checks before sleeping.